The "mine" H5 tab can hang or crash. If the session request comes back without a usable result, the loading dialog stays on screen and no page is ever shown. Native links from the web page can also crash the app when they have no query string, contain a parameter without a value, or leave out url or title. The tab should show the error page instead of hanging, and it should tolerate these malformed links.

When the session call succeeds, the callback stores the jsessionid in Session and calls initWebView(curentUrl). There is no branch for the other case, so the load dialog never closes and the web view stays blank. I'll give that path its own else that calls hideLoadDialog() and loads errorUrl. The success path probably closes the dialog somewhere else, and I should confirm that. For the "native" protocol, the action is cut with url.substring(9, url.indexOf("?")). When there is no "?", that index is -1 and substring throws. Taking the whole remainder as the action is the natural fallback, and it does not need a separate code path.

Parameter parsing splits each pair on "=" and reads s1[1] without checking it exists. A bare key such as "pageid" or "foo=" therefore throws an index error. Skipping pairs that have fewer than two parts matches how a missing value is already treated. In pushNewPage, URLDecoder.decode would throw on a null url1 or title. content already has a null guard, so I'll guard those two the same way rather than default them to empty strings. What follows may still need non-null values, so that needs a look. Tests should cover a failed session result showing errorUrl, a native link with no query string, a key with no value, and a pushNewPage link missing title.